A database migration that rebuilds the active_tests table can put values into the wrong columns. In the old table, channel was appended as the last column, so a positional copy scrambles user data on upgrade. Rows must keep their values in the correct columns across the migration.

Right now the migration renames active_tests to _active_tests_old and creates a fresh table with name, variation, channel, executed and a composite primary key on the first three. It then copies rows with INSERT ... SELECT *, which matches columns by position. The comment above it assumes the old order is name, variation, channel, executed. But in the old table channel was added last, so SELECT * yields name, variation, executed, channel. The executed values then land in channel and the channel values in executed. Both columns are NOT NULL, so the copy probably goes through and the data is quietly corrupted, or else it fails on type handling. Either way it is wrong.

I'd rather list the columns by name on both the INSERT and the SELECT than reorder the CREATE TABLE to fit the old layout. Naming them makes the copy ignore column order entirely, and the new schema has to match what Room expects anyway. I also need to fix the comment so it doesn't describe the old positional assumption. A migration test should start from the old schema with channel last, insert a row whose channel and executed values are clearly different, run the migration, and check that each value ends up under its own column name.